The theme color provider is named LocalApiProvider, which misleads readers. Most files already hide this by importing it under the alias LocalThemeColors, but some use the raw name. The provider should be called by its real purpose everywhere, so code is consistent and easier to read.

In this category list, the divider gets its color from LocalApiProvider.current.outline. Many other composables import the same provider under the alias LocalThemeColors, and a few use LocalColorsFaria or LocalFariaColors. So one object goes by several names, and "Api" says nothing about colors. Keeping the aliases would hide the odd name instead of fixing it. I'll rename the composition local itself in app.ui.theme to LocalThemeColors. Then the plain import works, and the divider reads LocalThemeColors.current.outline.

The rename touches every call site. Files that aliased to LocalThemeColors can drop the alias. Files that use LocalColorsFaria or LocalFariaColors can keep their local alias but point it at the new name, which keeps those changes small. Fully qualified uses, such as the icon tint in the add-icon lambda, need the new path too. The old name probably shouldn't stay as an alias, or both names will keep being used. Behaviour shouldn't change: same outline color and 1.0.dp thickness. The build itself shows any call site I missed, and existing UI or screenshot tests should still pass unchanged.